The quantity field in the old cart-add dialog can crash the screen. Several paths turn the typed text into an int without checking it first. Typing more digits than an int holds, such as 2147483648, throws in the text watcher, in the price recalculation and on submit. Some price paths also throw on non-digit text. The dialog should never crash on what the user types. Bad or oversized input should leave the previous total as it is, and submitting it should show a "不是合法数字" message instead of going ahead.

Today the class has a static isNumeric that matches the whole string against one or more ASCII digits with no upper length. Its own comment says "2147483648" passes even though Integer.parseInt cannot hold it. The places that parse the field do not all check it the same way. The text watcher requires RegexUtils.isPositiveInteger and then calls Integer.valueOf. setComboPackagePrice and the five-argument total overload only reject empty text, so their comments already admit parseInt throws on non-digits. The other two overloads use FormUtil.isNumeric. The submit handler resets an empty field and otherwise calls Integer.valueOf directly.

Every one of these paths can throw a NumberFormatException when the digits exceed int range. Some can also throw when the text is not digits at all. The root problem is that no single check answers the question "will Integer.parseInt accept this?", so I want one predicate that answers exactly that. All six sites should use it.

I will tighten the local isNumeric instead of leaning on FormUtil.isNumeric. I can define the bound precisely here, whereas I would have to look at FormUtil to know whether it limits length at all, and probably it does not. The regex becomes one to ten digits. Ten digits always fit in a long, so Long.parseLong cannot throw after the match. I then compare against Integer.MAX_VALUE. Because the pattern admits no sign, the negative side never matters. Once every caller uses the local method, the FormUtil import is unused and I drop it. I also rewrite the comments that currently describe the crash as expected behaviour.

At each total-price site, the fix matches what that site already does with empty text. The four total-price methods simply return, which leaves the previous total in place. The text watcher keeps RegexUtils.isPositiveInteger and adds isNumeric to the same condition, so oversized text falls through to whatever the following branches do. That fall-through still needs a look to confirm it does not parse again. On submit, a non-empty field that fails isNumeric shows a toast, "不是合法数字", and skips the multiple-of-middle-package and stock checks. Resetting the field there would silently discard what the user typed, which seems worse.

A few edge cases need care. "0" and zero-padded values like "0000000005" pass isNumeric, since they parse as ints, so downstream logic sees 0 or 5 exactly as before. "2147483647" passes and "2147483648" fails, so the boundary sits exactly at Integer.MAX_VALUE. An eleven-digit string fails at the regex before any parsing happens. A valid but huge count still reaches Integer.valueOf(mCommentBean.getStockNum()) comparisons and multiplication by salePrice as a double. I leave that behaviour unchanged.

A test should pin isNumeric down directly. "12", "0" and "2147483647" should be true. "", "-3", "1.0", " 5", "2147483648" and an eleven-digit string should be false. Beyond that, I want to check that typing "99999999999" into the field neither crashes the watcher nor changes the displayed total. Submitting that value should show the toast and not proceed. A normal multiple of the middle package within stock should still submit as it does now.